The physician detail loader hands back one shared results object that every load reuses. Because of that, results delivered earlier can be changed by later loads. Each load should produce its own fresh results object that is never null, so consumers holding an earlier result see stable data.

Right now loadInBackground in PhysicianDetailLoader calls super.loadInBackground() and then fills in mResults. The doc comment calls this "the shared LoaderResults", so the same instance is probably returned on every load. A consumer that keeps the object from one delivery can then see it change when the next background load writes the physician or error into it. Delivery probably also compares old and new results, and a single reused object would make those look the same.

My fix is to assign a new LoaderResults to mResults right after the super call, before any parsing. That way the JSONArray path and the non-array error path both write into the fresh object. I am keeping the field instead of switching to a local variable, because other code may still read mResults, and that needs a look. I am also updating the doc comment to say a new instance is returned on each load. A test should run two loads and check that they return different objects. It should also check that the first result keeps its contents, and that a non-array response still goes into error unchanged.